The data classes and adapter in the WiFi model rely on a custom checks helper for null-parameter checks and equality. The model should use the standard Kotlin runtime intrinsics instead, so the Java model classes behave like the rest of the Kotlin-based app and drop the extra dependency.

Right now Frame imports runtime.Checks and uses it in two places. The constructor calls checkNotNullParameter on text and mode, and equals calls areEqual on text and children. Value and its nested Section and Record classes do the same. WifiExpandableAdapter also calls a separate ad.check.Checks for its fail and orDefault helpers. I want every caller to go through kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual with the same shape. That makes the change in Frame a swap of the import plus the four call sites. Position, depth and mode keep their primitive or identity comparisons as they are.

I am not keeping a thin wrapper class, because the Kotlin stdlib is already on the classpath for the Kotlin activities. I should confirm that Checks.areEqual and Intrinsics.areEqual agree on nulls, meaning two nulls count as equal. The argument strings passed to StringDecoder.decode stay the same. A test should check that a Frame built with a null text or mode still throws. It should also check that equals still matches on every field, including null children.